HelpFragment uses the plain @AndroidEntryPoint annotation and extends DialogFragment directly, while other fragments and activities across the project declare their base class in the annotation and extend the generated Hilt_ class. Its DialogResources import also still points at the old package. HelpFragment should follow the same Hilt style as the rest of the codebase and import DialogResources from the current js package.

HelpFragment is annotated with plain @AndroidEntryPoint and extends DialogFragment. That relies on the Hilt Gradle plugin to rewrite the superclass at build time. The sibling fragments being migrated instead use the explicit form: @AndroidEntryPoint naming their base class, on a class that extends its generated Hilt_ class. I'll use that form here too, so the hierarchy reads the same everywhere. The dagger.hilt.android.AndroidEntryPoint import is already present, so no new import is needed. The class stays internal open, and the viewModels() delegate and the other fields stay as they are.

DialogResources also moves from designres to the js package, the package the other files import it from. I still need to check that every member HelpFragment uses exists under js.DialogResources. ColorResources keeps its designres import. Hilt_HelpFragment only exists after annotation processing, so compiling the module is the main check. A test should confirm that HelpFragment still gets HelpViewModel and its injected fields when shown as a dialog.